The authorization code in SessionFinishAlarm is hard to follow. The result of CryptoUtil.sign is held in a variable called "encryption", and the Base64 header payload in one called "value", so neither name says what it holds. I want these names to describe their contents, with exactly the same request behaviour. SessionUpdateAlarm builds the same header and should be cleaned up the same way.

SessionFinishAlarm's onReceive path signs the URL path and timestamp with CryptoUtil.sign keyed on the username and stores the result in "encryption". It then Base64-encodes the user id joined to that result and stores it in "value", which becomes the "TSM " Authorization header. The output is a signature, not ciphertext, and "value" says nothing. I'll rename them to "signature" and "credentials". Both are locals used only within this block, so nothing outside the method is affected. The signing input, the UTF-8 encoding, the NO_WRAP flag, the x-ssm-date header and the timeouts all stay as they are.

SessionUpdateAlarm has the same block, so it gets the same renames. In its toResultCode I'll also replace the bare 200 with HttpURLConnection.HTTP_OK. That file probably needs a java.net.HttpURLConnection import checked. There is no behaviour change to test. The existing behaviour worth pinning down is that the Authorization header still equals "TSM " followed by Base64 of userId, a colon, and the signature over path and timestamp.